When a user taps to apply as school captain or campus captain from the society list, the web page opens with the school and campus names passed as raw text in the URL query string. Names that contain spaces, ampersands, hash signs, or non-ASCII characters (such as Chinese school names) can arrive garbled, cut short, or split into bogus parameters. The application page should always receive the exact school and campus names.

In SocietyChildClickListener, the apply branches build a hash-route URL for "/app/webView". For orgType "CAMPUS_EXCLUSIVE_UNION", and for the school-level branch just before it, that URL is plain string interpolation: userPhone, schoolId, schoolName, and for campuses also campusId and campusName. The IDs and phone number are probably plain digits or simple identifiers. The names are free text, so a "&" or "#" in a name breaks the query string, and raw spaces or Unicode may be mangled, depending on how the web view and the front-end router parse the fragment. The fix is to percent-encode each name value on its own with android.net.Uri.encode. Encoding the whole URL is not an option because it would also escape the "#/", "?" and "&" that the route needs. Building the URL with Uri.Builder would not fit well either, since everything here sits inside the fragment.

The same school-name pattern appears in a second click path further down the file, so that one needs the same treatment, along with any campusName in its campus branch. I'm leaving the numeric IDs and the mobile number unencoded. If schoolName or campusName can be null, Uri.encode returns null and the URL shows "null", which matches what happens today. A test should check that a name containing "&", a space, and Chinese characters arrives on the web side intact and in a single parameter.